When a download URL answers with an error status such as 404, the download helper treats the error body as a file and reports success. A missing file should count as a failed download, with the status in the message and no file left on disk.

Right now DownloadUtil's onResponse never checks the status. It opens the body stream, writes whatever comes back into the target path and then calls onDownloadSuccess. A 404 page from the server therefore lands as a small bogus mp3, and callers play or keep it. The progress math also divides by the content length, so an unknown length goes negative. I will reject non-successful responses up front, close the response, and pass response.toString() to onDownloadFailed, which carries the code. Because that happens before any output stream is opened, no file gets created, so there is nothing to clean up afterwards.

In SeparationTest I will add a test that requests a path under /files/ that does not exist on the test server. It should wait for a callback, assert that the result is a String containing "404", and assert that the output file does not exist.